Programme search results no longer build or behave correctly after the shared row holders were moved and the base adapter's listener became a plain Fragment. Search should show the panel first, then programme rows in the teacher-recommendation programme layout, with taps reaching the screen as a selected programme.

Today `onCreateViewHolder` builds type 0 as a `CommonViewHolders.PanelHolder`, and every other type as a `ProgramSearchViewHolder` over a `ProgramSearchItemBinding`, passing the inherited `listener` straight in. In `ProgramSearchAdapter3`, `listener` is now a `Fragment`. `ProgramSearchViewHolder` expects an `OnProgramClickListener` and binds a generic `ViewDataBinding` through `BR.viewModel`. So the argument no longer fits, and the panel holder now lives on `ListBackedAdapter`.

I could turn `listener` back into the interface type, but the parent and its other users now rely on it being a Fragment. Instead I will route through `programListener()`, which turns the fragment into an `OnProgramClickListener`. I still need to check where it is defined and how it behaves when the fragment does not implement the interface.

Rows inflate `ItemTeacherRecommendationProgramViewBinding`, which must declare a `viewModel` variable. `listener` is lateinit, so creating a programme row before it is set throws. `onProgramSelected` now takes a non-null programme.

A test should check that type 0 yields a `PanelHolder`, that other types yield a bound `ProgramSearchViewHolder`, and that a tap delivers the right `ProgramMainSearch` to the fragment.